The location permission group managers no longer match their base class, which now declares the permission list, rationale string resource and request code as methods rather than properties. They should override that contract, and each manager's behaviour should stay exactly as it is today.

Today `BackgroundLocationPermissionGroupManager` overrides `permissions` and `rationaleStringResId` as Kotlin properties with custom getters. The permissions getter is re-evaluated on every access. It returns coarse plus background location when `isExplicitBackgroundPermissionRequired` is true, and coarse alone otherwise. `DangerousPermissionGroupManager` probably now declares plain `getPermissions()`, `getRationaleStringResId()` and `getRequestCode()` methods, possibly from Java. A Kotlin `val` cannot override those, so the override has to become a function. Making them functions fits better than keeping properties and bridging them with a JVM name annotation.

The conversion has to keep the per-call evaluation of the background-permission check. A function body does that, and the public visibility on `getPermissions()` stays. `ForegroundLocationPermissionGroupManager` needs the same treatment for all three members, keeping request code 30. Whether this class overrides the request code, and how other subclasses and callers use these members, still needs a look. A test should check both branches of the permission array and the rationale resource id for each manager.